Serializer references in the codebase are inconsistent. Depending on the file, the same serializer role shows up as ValueSerializer, KSerializer2, pj5 or EventPayload. In this coroutine, the badge list, the badge state, the fetched config and the ticket record each cast their serializer to ValueSerializer before handing it to the JSON codec. The goal is for every call site, and every hand-written serializer class, to use the kotlinx.serialization serializer interface. The code would then match the library it actually talks to and read the same everywhere. Encoding and decoding behaviour must stay exactly as it is.

In this coroutine, serialization happens in three branches. One encodes a list of EncodedBadge through a ListCodec wrapping EncodedBadge.Companion.serializer(), then encodes a BadgeState. Another decodes a FetchedConfig inside a try, where any Throwable becomes a Failure. The third encodes a TicketRecord built from the ticket payload's issuedAt, generation and lifetime. Every one of these calls casts or declares the serializer as ValueSerializer. That name is a local alias for the kotlinx serializer contract. Elsewhere the same role goes by KSerializer2, pj5 or EventPayload, so a reader can't tell these are all one interface.

I'm choosing to reference kotlinx.serialization.KSerializer directly through an import. The other options would be to keep ValueSerializer and rename the stray aliases to match it, or to add yet another wrapper type. Both would keep a parallel name alive for something the library already defines. The same substitution has to go everywhere: StorageTask, ResultMapper, PreferenceCodec, TicketResponseParser, ActionButtonLambda, MultiplexLambda and TaskDispatcher6 at the call sites, and the class declarations of DoubleSerializer and CollectionSerializer, which should implement KSerializer. ActionButtonLambda also moves from TriFunction to kotlin's Function3 in the same pass. The CBOR encode calls in MultiplexLambda need the same cast, so the target type has to work for both the JSON and CBOR codecs. I still need to check that each codec's encode and decode signatures accept KSerializer. Once every reference is gone, the old alias types can probably be deleted.

Only the types change here, so the runtime results should be identical. The existing catch blocks still turn a decode failure into a Failure or a null. The snapshot state is still written in both branches, as the comment there says. A test should round-trip BadgeState, TicketRecord, FetchedConfig and the EncodedBadge list through the JSON codec and compare the output strings with what is produced today. It should also confirm that malformed config text still yields a Failure.